In CallbackRegistry, the code that applies an extension value to an ExtendableBuilder types the extension as ExtensionKey. That does not match the protobuf lite builder API, whose hasExtension and getNumber calls expect a GeneratedExtension. The local type should line up with what the builder and ExtensionValue use, so the code type-checks cleanly.

Right now the method casts the target to GeneratedMessageLite$ExtendableBuilder and reads extensionValue.extension into an ExtensionKey local. It then passes that local to builder.hasExtension inside Verify.verify and calls getNumber on it. In the lite runtime these operate on GeneratedMessageLite$GeneratedExtension. ExtensionValue's extension field is declared as that type, and extensions such as LoggingExtensions.flagExtension are built with newSingularGeneratedExtension. So ExtensionKey is the odd one out, and it is unclear what it is meant to be.

I'll declare the local as GeneratedMessageLite$GeneratedExtension and add the import. I won't cast at the call sites or keep a separate key type. The verify-not-already-set check and the copyOnWrite path stay as they are. ExtensionKey may still be referenced elsewhere, so that needs a look. A test should set an extension on an EventSpec or LogEntry builder and assert the number is taken from the extension. It should also check that setting the same extension twice fails the Verify check.